The notification-channel helper is spelled "createChanel" in both the base foreground utility and ForegroundUtil. The typo makes the method harder to find and looks careless in a public API. Correct the spelling everywhere it is defined and called, without changing how channels behave.

Today BaseForegroundUtil exposes a public static createChanel that takes a NotificationManager, a channel ID and a channel name. Its doc comment says it does nothing below Android 8.0. The notification-building path calls it on every invocation so the channel exists before notify uses the ID. ForegroundUtil has its own package-private createChanel(NotificationManager), which builds a fixed low-importance, silent channel and is called from SoundService.createNotification. The problem is only the misspelled name. I rename both methods to createChannel rather than adding a correctly spelled alias beside the old one, because keeping two names would leave the typo alive.

Because the base method is public, other callers may exist elsewhere in the project. I still need to search for any remaining createChanel references and update them, or compilation breaks. Channel IDs, names and behaviour stay the same, so existing channels on devices are unaffected. A compile plus a check that notifications still post on the same channel ID is enough to cover this.